After posting a comment on the post details screen, the like and comment counters are refreshed as bare numbers. They lose the labelled "(n)" style the screen otherwise uses, and the separate comments summary line keeps showing the old count. The counters should read consistently and stay current after posting.

In the success branch after a comment is posted, the code refreshes the RecyclerView and scrolls to the newest item. It then writes `like_count` and `comment_count` from `postDetails[0]` straight into `tv_like_count` and `tv_comment_count` as raw strings. That overwrites whatever labelled format those views had, so after posting the like count shows as "5" instead of "(5)" and the comment label disappears. `tv_comments`, the summary line, is never touched here, so it goes stale.

I'll match the formatting that probably lives wherever the details are first bound. The like count gets wrapped in parentheses. The comment count gets prefixed with `R.string.comment`. `tv_comments` is set to the count followed by `R.string.str_count_comm`. I should check that the initial binding uses the same strings so the two code paths agree. A test should post a comment and assert all three texts match their formatted forms, including an updated count.